The photo-taking screen misbehaves in several ways. If the camera cannot be opened, the screen can crash instead of carrying on without a camera. When no camera is available, pressing the shutter can leave the screen stuck so that later shots never start. After the photo list refreshes, a pending retake can point at the wrong photo. Switching between the three recent-photo thumbnails can carry leftover naming state from the previous selection. Saving a downloaded picture can leave the file stream open if writing fails. All of these should be handled cleanly.

Opening the camera is wrapped in a handler that catches only IOException and then calls mCamera.release() without a null check. Camera.open() reports failures as runtime exceptions, such as when the camera is busy or missing, so those are never caught. If the failure happens before mCamera is assigned, the release call would throw a NullPointerException. I want the handler to catch Exception in general, release only when mCamera is non-null, and then clear it. The IOException import is no longer needed after that. Related to this, the take-picture path sets a busy guard and relies on the autofocus callback to finish the shot. When mCamera is null that callback never runs, so isbuzy stays true and every later press is ignored. Clearing isbuzy in the null branch fixes that without touching the normal path.

The retake state is more delicate. reTakeIndex is a position in mMediaFileArray. After the list is reloaded and showExistsImg() and isCheck() run, positions can shift, so an old index may now refer to a different file. Resetting it to -1 would quietly cancel a retake the user asked for. I would rather look it up again: if a retake is pending, scan mMediaFileArray for the entry whose name equals mName and which getShowDel() does not mark as deleted, and store that position. If nothing matches, the index stays -1 and the retake is dropped instead of overwriting an unrelated photo. If more than one entry matches, the loop keeps the last one. Names should be unique, so that is probably fine, but it is worth confirming.

For the thumbnail handlers, each of the three click listeners already resets reTakeIndex. Before calling changeState() they should also clear mName and set isFrist to false (the meaning of that name is unclear, but it is state carried over from the earlier selection). Otherwise the next capture or the lookup above could match a name left from a previous retake. I apply the same two resets in all three listeners so they stay symmetric.

When saving a bitmap, compress or flush can throw and leave bos open. Wrapping those calls in try/finally so that close() always runs fixes the leak. The recycle call and the file-existence check stay as they are. Tests should cover: opening with no camera available does not crash and the shutter works again afterwards; a retake still targets the same file after the list reorders and is cleared once that file is gone; tapping a thumbnail after a retake starts with no leftover name; and a failing compress still closes the stream.